Opening the multi-question answer screen with saved answers crashes if one of those answers refers to a question that is not in the local question list. Such answers should be ignored so the screen opens. The progress counter should then count only the questions actually shown. Also, when the user submits on the last question, the next button can be tapped again while the summary is in flight. It should stay inactive until the reply arrives and become usable again if sending fails, so the user can retry.

In loadData, each saved answer in savedAnswers.Questions is looked up with findQuestion and the result is added to questionList without any check. When the question is missing locally, null goes into the list and the next call, question.QuestionId on the savedChoiceByQuestion line, throws. I'll skip such answers with a null check and continue. That makes a quiet assumption false: showProgress takes its total from savedAnswers.Questions.size(), and the comment there justifies that by saying it equals questionList.size(). Once entries are skipped, that no longer holds, so the total has to come from questionList.size(), the number of questions the user actually steps through. An edge case remains. The code after the loop reads questionList.get(0), so it still needs at least one saved answer whose question exists locally. I'll reword that comment to say so rather than pretend the case is handled.

In the next button's click handler, when currentIndex is at questionList.size() - 1, the summary is sent and currentIndex does not move. Nothing stops a second tap from sending again. I'll disable nextButton right before building the AnswerSummary. In onError, besides the toast, I'll re-enable it so the user can retry. The callback may not run on the UI thread, so I'll wrap that in runOnUiThread. The success path probably finishes or moves on, and that still needs a look to confirm the button doesn't stay stuck.

Tests should check three things. First, saved answers that mix a known and an unknown question load without crashing and show a total that counts only the known questions. Second, the button is disabled after the final submit. Third, it is enabled again after an error callback.